Names in the score screen class are misleading, and so are names in the classes it works with. The back-reference to the main menu canvas is called "midlet". The HTTP helper is called "engine". The XML parser is called "scores", and its result vectors are called values and ids, though they hold scores and countries. The right softkey image parameter is called softkeyMid. The response handler takes a URL but calls it xmldata. Anyone reading or changing this code has to work out what each thing really is. I want these names to say what the objects are, with no change in behaviour.

Today ScoreCanvas holds three collaborators under names that point the wrong way. The field `midlet` is typed MainMenuCanvas and is handed in by the constructor, and the code reaches through it to `menuScreen`, `showMainMenu()` and `splash.midlet`. That gives the expression `midlet.splash.midlet`, which reads as if the same object appears twice. The field `engine` is an HttpFetcher and is only used for `fetchUrl`. The field `scores` is a StatusParser, and the table code then reads `scores.values` and `scores.ids`, which hide that those vectors hold the score numbers and the country column. The static `handleScoreResponse` takes a parameter named `xmldata`, but it trims it and passes it to `fetchUrl`, so it is really a URL. The response XML only appears afterwards.

None of this is a bug in what the program does. It is a naming problem that sends readers the wrong way. For example, "midlet" suggests the MIDlet, when the real MIDlet sits two hops away at `menu.splash.midlet`. I'm renaming the fields to `menu`, `fetcher` and `parser`. On StatusParser the vectors become `names`, `scores` and `countries`, and the element flags follow the same scheme. The handler's parameter becomes `url`. In `drawMenuButtons` the second image is drawn at the bottom-right corner with `Graphics.BOTTOM | Graphics.RIGHT`, so `softkeyMid` turns into `softkeyRight`.

I considered renaming only inside this class and leaving StatusParser alone. But then `parser.values` would still mislead, and the table code is exactly where the confusion shows up. So the renames have to go across classes. StatusParser's static vectors and its setter helpers get renamed. LoaderTask passes the URL through, so its field becomes `url` as well. MainMenuCanvas has the same problem: its ScoreStore field is called `levelSelect`, its ScoreCanvas field `levelScreen`, and the LevelSelectCanvas is called `gameScreen`. ExitScreen calls its MainMenuCanvas `splash`, which gives `splash.splash.midlet`. ScoreXmlHandler calls the StatusParser setters, so it will need updating too, and I still need to check every caller of those setters. The test file reads `StatusParser.values` and `levelSelect`, so it moves to `scores` and `scoreStore`.

One catch is that `scores` now means two different things. `ScoreStore.scores` is the local array, and `StatusParser.scores` is the fetched vector. In paint the mode-0 branch uses `ScoreStore.scores.length` and the other branch uses `parser.names.size()`. Both are qualified by class or field, so they don't clash, but I have to make sure I don't rename the ScoreStore reference by accident. The null checks inside the per-row try also need to keep their order when I switch them to `parser.names`, `parser.scores` and `parser.countries`. The per-row catch stays, so a vector shorter than `entrycount` still only loses that one row.

The vectors are static, but paint reads them through the instance field. That works the same before and after the rename. The `this.menu = menu` assignment in the constructor needs `this.`, because the parameter now has the same name as the field. Otherwise the field would stay null and the pointer and key handlers would throw whenever they reach through it.

For tests, the existing score-list test should still see "Alice" in `StatusParser.names` and "10000" in `StatusParser.scores` after a mode-1 fetch. The test that a full table rejects a lower score should still pass when it gets the store through `scoreStore`. It would also help to check that a response not starting with "<Root>" still resets `mode` to 0, clears `fetching`, and tries to show the alert through `menu.splash.midlet`. That path depends on the renamed back-reference, so it's a good check that the rename didn't break it.